The nearby-users presenter interface has misleading method names. The method that stores the age, gender and time filter is called `loadPage`, and its interface comment still describes parameters such as pageSize, start, flag_visit and lastId. The method that fetches the next page is called `setTab`. Callers such as the Near screen read as if they do something else. The names and comments should say what each call actually does, with no change in behaviour.

The activity calls `presenter.loadPage(minAge, maxAge, gender, time)` when it restores preferences and again when the filter dialog applies. It calls `presenter.setTab(fetchedCount)` from `loadMore`. In `NearbyUserPresenter`, `loadPage` only stores gender, lastTime and the birthday bounds, and loads nothing. `setTab` builds Params with the append count and requests the next page. The names look like leftovers from a different paged or tabbed feed, and the interface Javadoc lists parameters that are not used. That mismatch is the whole problem. I plan to rename the methods on `FeedPresenter` to `setFilter(minAge, maxAge, gender, lastTime)` and `loadMore(fetchedCount)`. Adding new methods next to the old ones would leave the wrong names in place, so a plain rename is the better choice.

The rename has to reach the interface, its implementation and every caller. The comment on `fetchedCount` in the activity, the presenter's class Javadoc and its field and `loadNearby` comments all mention the old names, so they need updating too. Other `FeedPresenter` implementations or callers would need the same rename, which the compiler will flag. The call order still matters: `setFilter` must run before `refreshList`. A test should confirm that `setFilter` followed by `refresh` and `loadMore` sends the same gender, birthday and time params that `loadPage` and `setTab` sent before.